Toast messages across the app go through ToastUtils2, a second helper with several overloads, some taking a Context and some not. The ChannelPresenter error path uses it too. All toasts should go through the single ToastUtils helper, so there is one consistent way to show a message.

In ChannelPresenter, the error branch posts a Runnable through ThreadUtils.runOnMain. That Runnable calls ToastUtils2.showToast(resource) and the method then returns -1. I want to point this at ToastUtils.show(resource). The main-thread hop and the -1 return stay exactly as they are. Only the import and the one call need to change. This class is a presenter with no Activity Context of its own, so a context-free show is the natural fit. It matches what the activities are moving to: SetPayPasswordActivity, BusinessLicenseUploadActivity, ResetPasswordActivity and others are dropping their explicit Context arguments.

One thing to check is the type of resource. ToastUtils.show is called elsewhere with both string literals and string resource ids, so an overload probably exists for either. I still need to confirm that ToastUtils actually has the overload that resource resolves to. I should also look for any leftover ToastUtils2 references in files I haven't touched, before deciding whether ToastUtils2 can go. A test should confirm that the error path still posts the toast on the main thread with the same message and still returns -1.